On devices older than Android 12 where the user grants only approximate (coarse) location, the app never gets a location fix. GPS calls throw without fine permission, and that failure also skips the network provider, which coarse permission would allow. When coarse access is granted, the network-based fix and its updates should still arrive.

Right now `LocationHelper` wraps the whole provider sequence in one outer `runCatching`. It reads the cached GPS fix first, then the cached network fix, then registers updates for GPS, then for network. Before Android 12, the GPS provider calls need fine permission and throw when only coarse is granted. The first thrown exception leaves the outer block, so the network reads and registration never run. The user has granted exactly what the network provider needs and still gets nothing.

The fix I want is to put each GPS step, `getLastKnownLocation` and the `isProviderEnabled` / `requestLocationUpdates` pair, inside its own inner `runCatching`. A GPS failure is then dropped locally and execution moves on to the network calls. I keep the outer wrapper so that a failure in the network calls is still swallowed and the cached fix is kept. I could check permissions up front or branch on SDK version instead. That would repeat the platform's rules, and catching per provider is more robust.

Order stays the same, so the network cached fix still wins when both exist. A test should give coarse permission only and make the GPS calls throw. It should then check that `onLocationChanged` receives the network fix and that network updates are registered. Other callers, such as the permission request flow, probably need a look to confirm they accept coarse alone.